The game canvas class is hard to follow because many names say something other than what the code does. The public method that starts a multiplayer challenge match has a result-screen name and generic parameter names. The flag passed to the menu after a game is saved is called as if a level were won. Two key handlers have names that don't match their states. Key handling uses raw numbers where the platform's named key and action constants exist. One comment names a field that doesn't exist. Everything should read accurately, with behaviour exactly unchanged.

The method currently named showResult does not show a result. It turns on sound if the licence settings allow, sets state to 1, marks the game as a challenge and fills game.session with the player labels, the count, the local player's index, a player id and a room id. Then it shares that session with midlet.gameState. The parameters are called start, options, count, top, label and cursor, which hides all of that. I want the method named for what it does, startMatch, with parameters that match the session fields they fill: playerName, playerNames, playerCount, myIndex, playerId and roomId. The comment above the delays table points readers to the other 17-entry table "in showResult", so that reference has to follow the rename.

The public flag levelWon is set only in the branch that calls saveSetting, snapshotBoard and saveGame right before stopGame. At the end of run() it is passed to midlet.showMenu. So it really means the game was saved, not that a level was won, and gameSaved says that. Both names are public, so I still need to check every caller and reader in the rest of the project so the build doesn't break. Where that is needed, it should be a pure rename.

The handler names are the trickiest part, because one name moves from one method to another. The key dispatch for state 8 calls handleStartKey, and the run loop's state 3 calls handleConfirmKey. I want the state 8 handler to become handleConfirmKey, state 3's handler to become handleGameOverKey, and state 6's handleSubmenuKey to become handleMessageKey. If I rename in the wrong order, the call in state 8 could end up pointing at the game-over logic, or the reverse. So I'll rename the old handleConfirmKey first and then reuse the name. After that I'll re-read both call sites, case 8 in the key dispatch and case 3 in run(), to confirm each still reaches the same body it did before.

In handleGameKey the action numbers 2, 5, 8, 6 and 1 are the standard Canvas game actions LEFT, RIGHT, FIRE, DOWN and UP, as the existing comment already says. The key codes 35, 42 and 48 are KEY_POUND, KEY_STAR and KEY_NUM0. These are static final ints inherited through FullCanvas, so they work as case labels and the compiled switch stays the same. Cases 3 and 4 have no named counterpart, so they stay numeric. The UP branch has no break and falls through into them. I am not touching that fall-through, only the label. The cursor wraparound under pound and star, and the discard logic under zero, keep their bodies exactly as they are.

In run(), the loop timer variables l and i become lastTime and elapsed. The pacing stays the same: sleep 30 minus elapsed when a pass took under 30 ms. The comment in the discard code that says slotCount is corrected to discardCount, since that is the field the condition tests against -1 and 4.

Since nothing should change in behaviour, testing mostly means checking that nothing moved. The project has to compile with every external reference to startMatch and gameSaved updated. Starting a challenge must still fill the session fields in the same order. Pressing left, right, fire, down, up, pound, star and zero must still do the same things. The confirm, game-over and message screens must still respond to the same soft keys. A save-and-exit must still pass true to showMenu.